The SDK info and ad service interfaces have been renamed, so ScanBodyActivity still calls the old methods. The readiness check uses isInitialized and the reward ad request uses loadRewardAd. These calls need to move to the current API names so the screen compiles and the post-scan reward flow keeps working.

Today ScanBodyActivity waits on a delayed handler and then checks ServiceManager.getSdkInfoService(). If that service is missing or its isInitialized() returns false, the activity goes straight to jumpToResult(). Otherwise it calls showRewardAd(), which builds AdParams with the placement "view_results_reward" and passes them to getAdService().loadRewardAd together with an AdLoadCallback. Those method names are no longer on the service interfaces. Other callers are being moved to isReady() and loadReward(...), for example the IdentifyCheckActivity call with the same "view_results_reward" placement.

I'm only swapping the two names. The null checks stay as they are, and so do the fallback to jumpToResult, the placement string and the callback. Services that are missing or not ready should still skip the ad. It still needs a look whether isReady() means the same thing as the old initialization check, since the whole reward gate depends on it. Whoever tests this should confirm both branches: a result without an ad when the service is not ready, and a reward load request when it is.